The deeplink entries on GlobalDeeplinks use lowerCamelCase names (devSettings, subscriptionPaywall, subscriptionSuccess). That reads like mutable properties, not fixed constants, and clashes with the rest of the navigation API. The deeplinks should be renamed to constant-style names, and every call site should compile against the new names.

Today SettingsViewModel hands GlobalDeeplinks.devSettings from onDevSettingsClick and GlobalDeeplinks.subscriptionPaywall from onUpgradePlanClick to GlobalNavigationAction.Deeplink, and other view models and handlers do the same. I am renaming those members to PascalCase: DevSettings, SubscriptionPaywall and SubscriptionSuccess. The lowercase names make them look like mutable properties when they are fixed deeplink descriptors. Keeping deprecated lowercase aliases is an option, but it would leave two spellings in use. The usages are few, so I would rather update every caller in one go. Only the referenced names change here. The null second argument in onDevSettingsClick stays as it is.

The same rename has to happen in SubscriptionsViewModel, HomeViewModel (both the promo click and the page-based paywall trigger), DevSettingsDeeplinkHandler and PaywallBottomSheetViewModel. In PaywallBottomSheetViewModel I also have to follow two other renames: the Deeplink parameter popCurrent becomes popCurrentEntry, and the GooglePlaySubscriptionParams field basePlanId becomes planId. Compilation catches the call sites. Any test that checks dispatched navigation should assert that the expected deeplink, such as SubscriptionPaywall, is emitted from each click handler.